The EHR use cases return their errors through an older error wrapper, even though their success values already use the shared result types that live next to Success and Result2. When one of them hits an exception, it gets the localized error string through an opaque helper in a third-party image-loading package rather than through our own application object. Lab results, GarraNor save/list/details and the patient EHR menu should all report failures with the shared result type and read string resources from the app itself. How each case behaves and what it logs must stay exactly as it is today.

Today LabResultListUseCase covers four cases. It wraps a non-null body in Success. A null body gives an ErrorResult with an empty message, and so does a 401. Any other failure gets a message that EventHandler(8).getErrorMessage builds from the error body and the code text, which is "null" when the response is null. On an exception it fetches R.string.errorMessage through c_2.f(), logs at most the first 256 characters along with an empty http_status, and returns the full text. The mismatch is that Success comes from the result package while ErrorResult comes from app.core. I also can't tell what c_2 is. It only seems to hand back an application context.

My plan is to swap in result.Failure wherever ErrorResult appears and to read resources through MainApplication.instance. I could have kept ErrorResult and only changed the context source. That would still leave two error hierarchies for callers to match against, though, so I'll change both together. Everything else stays the same: the empty messages for a null body and for a 401, the 256-character cut on the logged copy only, and the empty http_status. I need to confirm that Failure is a Result2 subtype that wraps an Exception the way ErrorResult did. I also need to confirm that MainApplication.instance is set before any use case runs.

The same edit applies to GarraNorSaveUseCase, GarraNorListFetcher, GarraNorDetailsFetcher and PatientEhrMenuFetcher. The fetchers use R.string.something_went_wrong, and that stays. Callers that pattern-match on ErrorResult probably need updating, and I'll search the project for them. Tests should check each mapping: a 200 with a body gives Success, a 200 with a null body gives Failure with "", a 401 gives Failure with "", and other codes give the EventHandler message. A thrown exception should give Failure carrying the full resource string while only its first 256 characters are logged.